The group greeting dialog calls its RxJava streams and EventBus through short, unclear method and class names such as `.b(...)`, `.a(...)`, `rx.c_2.a(...)`, `rx.e.a_2.c()` and `EventBus.getDefault().d(...)`. These names no longer match the library API the project builds against, and nobody reading the dialog can tell what each step does. The dialog's request, send, image-size and event-posting paths should use the libraries' public API names, with the same behaviour: the same callbacks, thread choices and subscribers. Related presenters and helpers need the same treatment.

Every reactive chain in this dialog is written with one-letter or suffixed names. `loadMultiSendPop` chains `.b(createCommonOperateCallback())`, then `.a(e -> onLoadError(e))`, then `.b(new DefaultSubscriber(...))`. The send paths, `fetchRecommendGreet`, and the photo/video path in the image-size block follow the same pattern. The image-size block starts from `rx.c_2.a(url)` and uses `rx.e.a_2.c()` and `rx.e.a_2.b()` for schedulers. The location-toast branch and the dismiss handler post events with `EventBus.getDefault().d(...)`. None of these resolve to readable RxJava 1 or EventBus methods. I need to name each call by what it actually does.

The same letter means different things depending on its argument, so I can't swap names mechanically. A `.b` that takes an `Action1` callback is a side-effect hook, so it becomes `doOnNext`. A `.b` that takes a `DefaultSubscriber` is the terminal call, so it becomes `subscribe`. A `.b` that takes a scheduler becomes `subscribeOn`. An `.a` that takes an `Action1<Throwable>` becomes `doOnError`, and an `.a` that takes a scheduler becomes `observeOn`. In the image-size chain, `.e` with a `Func1<String, int[]>` is `map`, `.c` with an `Action1<int[]>` ends the chain with `subscribe`, and `rx.c_2.a(url)` is `Observable.just(url)`. For the schedulers I use `Schedulers.computation()` for the former `rx.e.a_2.c()` and `Schedulers.newThread()` for `rx.e.a_2.b()`, and I keep them in their current positions. The EventBus `d` calls become `post`.

I am renaming rather than restructuring. It would be tempting to fold the `doOnNext` + `DefaultSubscriber` pairs into a single subscriber, or to move the image-size work onto a different scheduler. Either would change when callbacks run and how errors are swallowed, and this task is about readability and building against the real API. So the order of operators stays exactly as it is. `sendCallback` still runs as a `doOnNext` before `DefaultSubscriber`, `onLoadError` still runs as `doOnError` ahead of the subscriber, and the subscriber tag strings stay the same. Whether the final subscriber in the image-size block, which starts a send, should observe on a new thread is a separate question worth a look later. I am not changing it here.

A few edge cases matter. The `(Action1<Throwable>)` cast in `loadMultiSendPop` can stay, since `doOnError` takes an `Action1<Throwable>`. The anonymous `Func1` and `Action1` bodies in the image-size block stay untouched, including the check that treats an array with fewer than two values as a failure. `createCommonOperateCallback()` and `sendCallback` must type-check as `Action1` of their response types. That probably holds already, since they were passed to the same hook, but I need to confirm it.

The same cleanup applies beyond this dialog. `VideoCoverPresenter`, `SelfIntroductionActivity` and `MainFirstDialogHelper` use the same chains. There, `rx.c_2` return types become `rx.Observable`, `rx.b.b` implementations become `rx.functions.Action1`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `UserGroupGreetModel` and `CommonOperateViewModel` have to return types that expose these operators. I still need to check any other callers of those models across the project.

Compiling is the first check. A behavioural test should then confirm three things. First, for each send path, `sendCallback` fires once per emitted response and the `DefaultSubscriber` still receives the stream. Second, `onLoadError` runs when the common-operate fetch errors. Third, a `LocationToastEvent` is posted only when `location_toast == 1`, and dismissing the dialog posts a `GroupGreetDismissEvent` and resets `HomeGroupPhotoAdapter.selectedPosition` to -1. For the image-size chain, a test with a stubbed size lookup should confirm the map runs on a computation thread and the final action still receives the array.